Emotion images are decoded from the app's assets in three places: the face-picker adapter, the chat screen when a face is inserted, and the emotion-to-text conversion. Each place repeats the same open, decode and close code. Loading an emotion bitmap should work the same way everywhere, closing its stream reliably, and be defined once.

Today `ChatFaceAdapter.getView` declares an `InputStream` outside its try block. It opens the emotion's path from `mContext.getAssets()`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a finally block that has its own nested try/catch. `ChatActivity` and `ChatEmotionUtils` do the same job with a plainer try/finally. All three differ only in how they clean up, which makes them easy to drift apart. I'll add a static `decodeAsset(Context, String)` to `ChatEmotionUtils`. It opens the asset, decodes it and closes the stream in a finally, and it throws `IOException` so each caller keeps its own error handling.

In the adapter the body shrinks to one `setImageBitmap` call inside the existing catch of `IOException`. The `BitmapFactory` and `InputStream` imports go away, and `ChatEmotionUtils` is imported instead. One difference: an exception from `close()` now reaches the caller's catch rather than being logged separately, which is fine here. A test should check that a valid asset path gives a non-null bitmap and that a missing path raises `IOException`.